After a Facebook player binds an account and the game logs out, calling login again opens the welcome screen for the cached account. Pressing "enter game" there should sign the same player back in. Today, state left over from the earlier bind flow can carry into this new login.

Right now `login()` in `DkmUserPlugin` only looks at the cache. If there is a last-login user who is not a guest, it starts `AutoLoginWelActivity`. Otherwise it takes the other path. `ProxyConfig` holds a bind-mode flag that a bind flow probably sets. Bind flows can also start from the welcome screen, and `BindAccountActivity` no longer requires a logged-in user because it binds the last cached one. Nothing clears that flag when the game starts a fresh login, so the welcome screen may treat "enter game" as a continuation of binding.

I could reset the flag wherever each bind flow ends. But a bind screen can close on success, on failure or on back press, and missing one of those exits leaves the flag stale. A login call from the game always starts a new session, so the simplest single reset point is calling `ProxyConfig.setBindMode(false)` at the top of `login()`, before the branch, so both paths start clean.

A test should cover this sequence: log in with Facebook, bind "knight", log out, log in again and reach the welcome screen with no user data, then press enter. It should see a second successful `LoginResponse` with the same uid, and the welcome screen should be finishing. A separate test should check that the welcome screen's Facebook bind still binds a cached Facebook player who has not bound yet.